The shared animation easing in AnimUtils starts too gently. Views that animate in seem to hesitate before moving instead of entering at full speed and settling. Every animation using the shared interpolator should start at full speed and decelerate, so entrances feel immediate and match Material motion guidance.

AnimUtils holds a single public static interpolator, a FastOutSlowInInterpolator, that every view animation here shares. That curve accelerates from rest and then decelerates. It suits motion between two on-screen positions, but for elements appearing, such as in animateIn, the slow start reads as lag. The Material recommendation for incoming elements is linear-out-slow-in: begin at peak velocity and ease to a stop. I'll switch the shared instance to LinearOutSlowInInterpolator from the same support package and update the import.

I could add a second interpolator and pick one per method. But the class comment states that one instance is shared by all animations, so I'm keeping that rule and changing the curve for everything at once. Exit animations in this class will probably pick up the new easing too, so I need to check that they still look acceptable.

The field's declared type changes. Any caller outside this class that assigns AnimUtils.interpolator to a FastOutSlowInInterpolator-typed variable would no longer compile, so usages need a look. A test should confirm that interpolator is a LinearOutSlowInInterpolator. It can also check that early values on the curve run ahead of what the old curve gave.